Several fragments assign a freshly built object to a local variable only to return it on the next line, and some cast values that are already ints. This is static-analysis noise and clutter. The code should read more directly, with behavior unchanged.

In BusFragment, newInstance builds a BusFragment into a local f and returns it. getListFooterViewAdapter builds a BusListFooterViewAdapter into a local adapter and returns it. Neither local is used for anything else, so each method can simply return the constructor call. The comment saying the footer adapter is new on each call stays accurate, because a new adapter is still built every time. The same pattern shows up elsewhere in the project. LoginFragment.newInstance and the provider getter in CatererDetailFragment do the same thing, and LoginFragment also casts the result of getDimensionPixelSize to int even though that method probably already returns an int. I'm cleaning those up in the same pass so the codebase stays consistent. A broader scan for the same warnings may still find more spots.

I'm not changing any other logic here, such as constructor arguments or how mActivity is passed. That keeps the edit purely mechanical. Nothing new needs testing. Existing tests, or a build plus a quick smoke run of the bus list, are enough to confirm that each fragment still creates its instance and footer the same way.